The video library repository cannot talk to the server today. It calls `NetworkUtils.safeApiCall` and `NetworkUtils._vodRetrofitAPI`, and neither exists on `NetworkUtils`. Its VOD methods also return untyped values. The VOD catalogue, details and play-URL calls need to reach the main API's vod/index.php, run off the main thread, and pass errors through to callers, so that the video library can load and play content.

`NetworkUtils` has `newApi` for the main API, `_startRetrofitAPI` for the start API, and `retryRequest` for guarded retries. It has no VOD service reference and no plain wrapper for a single call. The repository expects both. VOD lives under vod/index.php on the main API, so I'll add `_vodRetrofitAPI` as a getter that returns `newApi`. I'm not building a separate client: a getter always points at whatever `newApi` currently is, and the endpoints are declared on `IptvApi`. `safeApiCall` will only switch to `Dispatchers.IO` and run the block. I deliberately won't catch anything there, because the repository returns typed responses and callers should get the real exception. `retryRequest` is the wrong fit because it builds retry attempts the repository doesn't want.

Other pieces have to change with this. `IptvApi` needs a `getVodPlayUrl` taking action, id and episode, plus a `VodPlayUrlResponse` DTO where episode is null for a film. The repository switches to `searchVod` and `getVodItem(...).item` and returns concrete types. A test should pin down that `safeApiCall` rethrows exceptions from the block and that `_vodRetrofitAPI` resolves to the current `newApi`.